The ActivityCheckDebtBindingImpl class and its sibling binding implementations point at androidx.databinding.ViewDataBinding. They do not supply the invalidateAll and setVariable members that the project's own ViewDataBinding base expects. They need to build against that base class and behave consistently with the other bindings.

Right now ActivityCheckDebtBindingImpl imports ViewDataBinding from androidx.databinding, while the project's bindings are moving to a local binding.ViewDataBinding. The same move happens across the other Impl classes, which also switch to the adapter and component packages. The local base probably declares invalidateAll and setVariable as things subclasses must provide, so this class needs its own versions. I repoint the import to binding.ViewDataBinding and add both overrides here rather than fall back to androidx. Mixing base classes across bindings would break the shared requestRebind path.

For invalidateAll I set mDirtyFlags to 0x4L inside synchronized(this) and then call requestRebind. The right starting value for mDirtyFlags differs between classes (0x1L, 0x2L, 0x8L elsewhere), and I still need to confirm that 0x4L covers everything this class tracks. The class has no layout variables, so setVariable returns false for any id, unlike FragmentBranchMapBindingImpl, which binds variable id 13. A test should show that setVariable rejects arbitrary ids and that invalidateAll sets the flag and calls requestRebind.